The local file picker fragment (LocalMainFragment) no longer builds against the rest of the app. It looks up layouts, drawables and colours through separate holder classes that the project is dropping in favour of the app's generated R class. It calls tab-listener methods, the tab-position accessor and the host-activity getter by unclear names instead of the standard TabLayout and Fragment APIs. It also imports TabPagerAdapter and FileUtil from a package path they no longer live under. The fragment should compile again and behave exactly as it does now: tab switching, button styling, preview and finishing the picker.

Right now the fragment gets its resource ids from three holder classes, app.core.ColorRes, app.core.DrawableRes and app.core.Layout2. getLayoutId returns Layout2.fragment_main_local. The preview and send buttons switch between DrawableRes.shape_bt_send and shape_bt_send_blue, with text colours from ColorRes.default_text_three_color and default_button_text_color. The tab listener overrides methods named OooO00o, OooO0O0 and OooO0OO, and reads the position with tab.OooO0o(). The host activity comes from o0Oo0oo(). What those names mean is unclear from the code itself, but how they are used fixes their roles: one of them drives setCurrentItem, and the activity is what gets setResult and finish and is passed as the Intent context.

The surrounding code is moving to com.calberel.app.R and to the real TabLayout names. SDCardActivity, MallCategoryHolder and Collectiontbk are all being switched the same way, so this fragment has to follow. Otherwise it refers to holder classes and method names that stop lining up with the listener interface. Because the overrides carry @Override, any mismatch with TabLayout.OnTabSelectedListener is a compile error, not a silent no-op.

The mapping is direct. OooO0O0 is the method that calls setCurrentItem, so it is onTabSelected. The two empty bodies become onTabReselected and onTabUnselected. I match them the same way MallCategoryHolder does, where OooO0OO holds the unselect logic and OooO00o is the empty reselect. tab.OooO0o() becomes getPosition(), and o0Oo0oo() becomes getActivity().

I keep the cast to TabLayout.BaseOnTabSelectedListener so the same addOnTabSelectedListener overload is picked. I also keep the false argument to setCurrentItem, so tab taps still jump without a scroll animation. I am not going to redesign the listener, for example by swapping in setupWithViewPager. The goal is identical behaviour with correct names, and the pager-to-tab direction is already wired through TabLayoutOnPageChangeListener.

On imports, TabPagerAdapter and FileUtil move to app.media.item and app.media.util, which matches what SDCardActivity now imports for FileUtil. StringIds stays as it is, since the size string is still read through it here. ImageFragment, MusicFragment and DensityUtil keep their app.core.media paths. Whether those paths still resolve needs a look, but I leave them alone unless the build says otherwise.

The R constants have to exist under the same names: fragment_main_local, shape_bt_send, shape_bt_send_blue, default_text_three_color and default_button_text_color. getActivity() can be null if the fragment is detached. The old getter presumably carried the same risk, and onClick and the preview call are driven by user taps while the fragment is attached, so I keep the two direct calls in onClick rather than adding guards that change behaviour.

For checks, the fragment must compile. Selecting a tab must move the ViewPager to that tab's position with no animation. With an empty preview list, the preview button must be GONE with the grey style, and with items it must be VISIBLE in blue. An empty selection must show "0B" and the grey send button. onClick must finish the activity with RESULT_OK and no data intent.